The icon cache class is being renamed to makeWorkingKey, along with its comment. AppInfoHolder still asks its Koin scope for an IconCache, which will no longer exist. That breaks the build, and app list rows lose their icon loader. The holder should keep resolving the same shared icon cache under its new name.

Right now AppInfoHolder declares iconLoader as a lazy value typed IconCache. When first used, it picks a scope: the component's own scope if it is a getResponseBytes, otherwise the root scope reached through getKoin(). It then calls ComponentActivity with the class looked up through FirebaseInstallations.read(IconCache::class.java) and casts the result to IconCache. With the class renamed, all three references (the lazy type argument, the class literal and the cast) must name makeWorkingKey. Otherwise the code won't compile, or the lookup will miss the binding.

I'm only changing those references. Scope selection, the thread-safety mode passed to lazy and the other dependencies like updateRepository stay as they are. I'd rather not add a type alias for the old name. It would keep two names alive for one type and could confuse the Koin definition. The module declaring the binding probably needs the same rename, and that still needs a look. The useful test is that a holder resolves iconLoader to a makeWorkingKey instance from both the component scope and the root scope.